The invoice and receipt document filter no longer matches the shared filter and view-helper APIs. A date range is now built from only a start and end date, and the date-field background is obtained differently. The filter must build again and behave exactly as before.

For the "invoice" and "receipt" types, the filter currently builds DocumentFilter.DateRange with a third argument, which is always null. In onViewAttached it assigns the dateBackgroundSelector property to the startDate and endDate views. The shared DateRange now takes only the from and to dates, and the selector is exposed as getDateBackgroundSelector(), so this file stops compiling. I drop the trailing null and call the function once per view. Calling it separately for each view probably gives each its own drawable instead of one shared instance. That is likely preferable anyway, but I still need to confirm what the function returns. Inside binding.apply, startDate and endDate resolve to the binding's views, as the comment says. That scoping stays as it is.

The contract, incapacity certificate and identification slices need the same two edits, and the membership card slice needs only the background one. A test should check that both types produce a DateRange with the chosen from and to dates, and null when no date is set. It should also check that the else branch still yields null and that both date views get a background.